The gold-details item binding exposes its views as timeText, contentText and digitalText. The calling code refers to them as tvTime, tvTitle and tvAmount, so it does not compile. The binding should also offer those names, pointing at the same views, so the callers build without being rewritten.

Today ItemGoldDetailsBinding takes contentText, digitalText and timeText in its constructor and stores them under those names. The adapter code that uses this binding probably expects tvTime, tvTitle and tvAmount, and that mismatch is what breaks the build. I could rename the existing fields, but the constructor comment says subclasses pass views already cast and by position, and other code may still read the old names. So I add three extra final fields that alias the same views: tvTime to timeText, tvTitle to contentText, tvAmount to digitalText. I assign them in the constructor. The parameter order and the existing fields stay untouched.

Sibling bindings with the same mismatch get the same aliasing treatment. These include the date binding, the download and share dialogs, and the weather-day item. A test should confirm that each alias is the very same instance as its source field, and that the callers compile against the new names.